Inserting through the content provider ignores the URI: every row lands in the caibo table, and the caller gets its own URI back instead of one naming the new row. Inserts should go to the table the URI names and return a URI for the new row. Otherwise nothing, such as the logged-in account, can be stored in any other table and read back at startup.

Today CaiboProvider's insert always calls db.insert("caibo", ...), whatever the URI, and returns the caller's URI unchanged. The provider test currently pins this down: an insert on cachesUri returns cachesUri, and the caches table then queries empty. I want AccountManager to write the account into the accounts table and read it back when the app starts, so insert has to honour the URI. The provider already resolves a table from the URI through getTableName, probably for query and delete, so I reuse that rather than adding a second mapping. I keep the row id from db.insert and return ContentUris.withAppendedId(uri, id), which is the usual contract.

The accounts table needs union_status, true_name, mid_image and is_bind_mobile columns for the fields AccountManager persists. Existing installs probably need an upgrade path for that schema, which still needs a look. The provider test should insert the same values on cachesUri and on caiboUri, expect cachesUri/1 and caiboUri/1, and check that caches now holds one row whose value is "1", alongside the existing caibo query.